Reopening a stage that was just saved and left untouched can make its editor believe there are unsaved changes, which would prompt the user when they back out. This should be caught by a test for every match type. A Time Plus stage should also be saved as a classifier along the way.

StageJobsTest loops over each match type with its editor class. It fills in the stage name plus any type-specific fields: max time for Steel Challenge and target count for IDPA. It saves, checks that the editor finishes, then reopens the stage from the list through openStageEditor(0). At present it only checks the IDPA target field after reopening. Nothing checks that a freshly reopened editor reports no unsaved changes. A field that loads slightly differently from how it was saved, such as a checkbox, would leave a leave-without-saving prompt undetected.

I am extending the existing round trip rather than writing a separate test. For Time_Plus I tick the edit_stage_classifier checkbox before saving, so a non-default boolean goes through save and load. Right after reopening, I assert that hasUnsavedChanges() is false for each type and put the type in the failure message. That pins down that the loaded state matches the saved baseline. Whether the editors set that baseline correctly for every field is something I still need to check when the test runs.